The generated data-binding classes for the artist and detail list cells, including the "loading more" cell, call base-class methods and binding adapters through terse names such as ws, wv, wr, bg, eY, a and b. These names say nothing about what the methods do, and one short name can mean unrelated things. That makes the bind, rebind and invalidate flow hard to follow and easy to get wrong when someone edits a cell. The wanted outcome is descriptive, conventional names in every binding class and its base, with runtime behaviour exactly as it is now.

The loading-more cell binding works the usual way. Its constructor maps the layout's views into an array, tags the root, creates one click callback and invalidates everything. ws() sets mDirtyFlags to 2 and calls wv() to request a rebind. setItem registers the item at slot 0, sets bit 1, notifies property 25 and requests a rebind. wr() takes a snapshot of the flags under the lock, clears them and applies the binding: it attaches the root click listener and, when bit 1 or 2 is set, sets the title text through TextViewBindingAdapter.b. The logic is sound. The problem is the names. The same letter a is both the static view-mapping call in the constructor and the observable registration in setItem, and b is both a field-change callback in sibling classes and the adapter's setText.

I will give each call the name of its role: mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, and setText on the adapter. In sibling classes I will also use hasPendingBindings, setVariable and onFieldChange. The overloaded a must become two names according to its arguments, so I cannot do a blind find-and-replace. The same care applies to b. These methods are overrides, so the base binding class and the adapter have to be renamed together with every Impl class, probably in one pass. A subclass still using an old name would either fail @Override or quietly stop overriding. The class comment that cites the constructor's ws() call also needs the new name.

Nothing about the flags changes. invalidateAll still sets 2, setItem still sets bit 1 and notifies 25, and the text still updates under mask 3. A test should build this cell with an item and check that the title text is bound and the root has a click listener. It should also check that setting a new item triggers a rebind that updates the text. The same checks should run on the sibling cells, so any missed override shows up.